In the method of HLDeviceSensorManagerImpl that serializes the latest location fix to JSON, the lambda parameter inside the `also` block is named `tmp`, and that adds little beside the outer `tmpUserFeature`. The reader cannot easily tell what is being filled in. The parameter should get a clearer, descriptive name, with no change in behavior.

This block makes an HLLocationUserFeature and binds it to `tmpUserFeature` through `let`. It then opens an `also` block whose parameter is `tmp`. In that block it sets `deviceSensor` to a CopyOnWriteArrayList holding `getDeviceSensor()` and sets `locFeature` to a list holding `locFeature`. Last, it assigns `GsonUtils.toJson(tmp)` to `json`. Having both `tmpUserFeature` and `tmp` hides the fact that this object is the feature being serialized. There is also a risk of mixing up `tmp.locFeature` with the outer `locFeature` value.

I am renaming only the `also` parameter to `feature` and changing its three uses. Dropping the nested `let`/`also` altogether would also work, but that is a larger change than this cleanup needs. The lambda parameter is local, so nothing else needs to change. The JSON output stays the same, so existing serialization tests should pass as they are. A test only needs to check that the resulting JSON still holds both the device sensor and the location feature.